AsyncBodyReader, like several other coroutine body classes in the package, extends the unclear base types k1e and bg5 and passes completions as rw2. Its overrides therefore don't line up with the real coroutine machinery that runs these bodies. These classes should be real suspend lambdas over the standard library's continuation and Result types, so they compile, resume correctly and are easier to read.

Right now AsyncBodyReader takes a completion of type rw2?, calls k1e's constructor with arity 2 and implements bg5. create returns rw2, and invoke calls invokeSuspend(Unit) with a bare Unit. invokeSuspend takes Any?, and its result is copied into the local outcome. The real coroutine machinery works on kotlin.coroutines' own types, so I want the class to extend SuspendLambda and implement Function2<Any?, Any?, Any?>. That means completion becomes Continuation<Any?>, create takes Continuation<*> and returns Continuation<Unit> with a cast when it builds the new instance, and invoke passes Result.success(Unit). SuspendLambda is internal to the standard library, so I add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and make the class internal. That keeps the internal type out of public API. I could wrap a regular suspend lambda instead, but that would throw away the label and spill-field state machine that this body depends on.

The awkward part is the body. invokeSuspend now takes Result<Any?>, so outcome becomes a Result, and every later use of outcome probably needs a look. The other bodies replace is1.L(result) with result.getOrThrow(), and this one likely needs the same at each resume point. TvResetFocusAction, ProgressAnimation, RecomposerRunner and TapGestureDetector get the same conversion. A test should check that a resumed failure is rethrown and that a second resume past the last label hits the "call to 'resume' before 'invoke'" error.